Opening Google Maps navigation from a route's detail screen breaks when an address contains characters such as &, # or +. The address gets cut off or split into the wrong query parameter. Both source and destination should reach Maps intact, matching the other screens that launch directions.

Right now the navigation button's handler builds the Maps URL by pasting `source` and `destination` straight after `saddr=` and `&daddr=`. A comment there says this deliberately matches the route search screen. The trouble is that the resolved addresses here are full formatted strings. A literal & ends the `saddr` value early. A # turns the rest into a fragment. A + can be read as a space. So Maps gets a truncated or garbled origin and destination. The fix is to run each value through `Uri.encode` before concatenating, and to leave the fixed `saddr=` and `&daddr=` separators unencoded.

The route search screen, history, favourites and the routes adapter all build the same kind of URL, so they need the same encoding. Otherwise the screens drift apart again. The stale comment here about matching the search screen also has to be rewritten.

Tests that assert exact Maps URLs must change as well. Spaces now come out as %20. The navigation assertion on this screen should expect `Uri.encode(GATE)` and `Uri.encode(MINAR)` rather than the raw strings.